The protocol enum for AWS shadow values is named RobotStatus2. That name says nothing about what it holds: the command strings written to and read from the robot's device shadow, such as direction controls, stop, working states and water tank levels. It also sits next to RobotStatus and RobotWorkStatus, which makes it easy to mix up. Rename it to a name that describes shadow values, and update every place that uses it so the app builds and behaves exactly as before.

In this view, the directions array maps pixel colours to RobotStatus2.ROBOT_CTRL_FRONT/BACK/LEFT/RIGHT. The stop value is RobotStatus2.ROBOT_CTRL_STOP, lastDirection tracks the previous value, and OnDirectionListener.onDirection takes a RobotStatus2. Elsewhere the same enum's command strings feed RobotUtils' working_status mapping, GyroCommandListener's stop check, and VisualRobotActivity's reset and water-tank commands. The problem is only the name. "RobotStatus2" reads like a second version of RobotStatus, but it actually wraps shadow command strings, and RobotWorkStatus is a separate enum with overlapping constant names like ROBOT_CTRL_STOP.

I'm renaming the type to RobotShadowValue and leaving the constants and the command field as they are. Merging it into RobotWorkStatus is the other option the code hints at, but the two enums carry different things: RobotWorkStatus has codes, this one has shadow command strings. Merging would change behaviour in the RobotUtils mapping. So this is a pure rename. The listener parameter keeps its existing name robotWorkStatus, which is a little misleading but out of scope.

Everything that imports the enum has to move with it: both gyro views, including GyroCtrlView2's javadoc and its OnAwsDirectionListener, plus GyroCommandListener, RobotUtils and VisualRobotActivity. Other callers probably exist, so I still need a project-wide search, including implementers of onDirection. Since the rename is mechanical, compiling is the main check. A test worth keeping would confirm that each constant's command string is unchanged, so the working_status parsing and stop detection still match what the shadow reports.